The Glide setup class is nearly impossible to maintain. It extends and calls the image library through opaque single-letter names: fields like `builder.e`, `builder.c`, `builder.l` and `builder.h`, classes like `i`, `j` and `c_2`, and methods all called `a`. It also reads the disk-cache size through an unclear helper. Nobody can tell which cache or option each line sets. The class should use Glide's public, named module and builder API and a readable preference lookup, and keep the current caching behaviour. The megabyte-to-byte size conversion should also be computed without integer overflow.

Today the module extends `c.b.a.s.a` and overrides `a()` to return false and `a(Context, c.b.a.f_2)` to configure the builder. The second override builds a calculator (`i.a`), sets its fields `d` and `e` to 2.0, each after a guard call that always receives true, and constructs `i` from it. It then assigns `builder.e` a cache sized from `calculator.b` and `builder.c` a pool sized from `calculator.a_3`. It reads the preference `key_image_disk_cache_size` (default "100") through `c_2.a` and converts it with `c_2.a(cachedSize, 100) * 1024 * 1024`. Finally it assigns `builder.l` a request option with `PREFER_RGB_565` and `builder.h` a disk cache named `image_manager_disk_cache`. The comments make the intent clear: memory cache and bitmap pool sized at two screens, a disk cache in megabytes, and RGB_565 by default. The names give the reader no help at all.

My plan is to express each of these steps with Glide's public API. The module extends `AppGlideModule` and overrides `isManifestParsingEnabled()`, still returning false, and `applyOptions(Context, GlideBuilder)`. The calculator becomes `MemorySizeCalculator.Builder` with `setMemoryCacheScreens(2.0F)` and `setBitmapPoolScreens(2.0F)`. The builder gets `setMemoryCache(new LruResourceCache(...getMemoryCacheSize()))`, `setBitmapPool(new LruBitmapPool(...getBitmapPoolSize()))`, `setDefaultRequestOptions` with `DecodeFormat.PREFER_RGB_565`, and `setDiskCache(new InternalCacheDiskCacheFactory(...))` with the same folder name.

I will use the setters rather than writing to the builder's fields directly. The old code suggests field assignment, but the fields are an internal detail. The setters are the supported contract, and the annotation processor probably expects the `AppGlideModule` signatures. The two always-true guard calls go away. The builder's setters probably do their own non-negative checks, and 2.0 passes them anyway. I need to confirm that `b` really is the memory cache size and `a_3` the bitmap pool size. The log line after the memory cache already labels `calculator.b` as "MemoryCacheSize", which supports that mapping.

The preference read moves to `PreferenceStore.getString("", key, "100")` and `PreferenceStore.parseInt(cachedSize, 100)`. I still need to check that these two behave like the two `c_2.a` overloads: same empty store name, same fallback of 100 for unparsable text. I will also write the multiplication as `* 1024L * 1024L`. If the parsed value is an int, which is probably the case, the old int arithmetic overflows for settings of 2048 MB and above. The result could wrap to a negative or wrong value and then hit the `<= 0` fallback or silently shrink the cache. Promoting to long fixes that. The rest of the size handling, including the `<= 0` branch, stays as it is.

Other code has to move with this. Anything that refers to the old module or builder types by their opaque names needs a look, and so does the generated Glide app module. The `PreferenceStore` helper must exist with those two methods. Nearby classes such as the DRM manager are also moving to readable library types, so this change fits that wider cleanup, but it doesn't depend on it.

A test should pin down several things. With the preference at "100", the disk cache size must be 104857600 bytes. A large value such as "4096" must give a correct positive long and must not wrap. A non-numeric value must fall back to 100 MB. The default request options must carry `PREFER_RGB_565`. Manifest parsing must stay disabled. The memory cache and bitmap pool sizes must match a `MemorySizeCalculator` configured with two screens each.